In the cropping screen's result handling, the crop result is recognised by the bare number 69, explained only by a comment. It should be identified through the cropping library's own request code, so the check reads clearly and stays in step with the library.

In CroppingPresenterImpl, the result callback first checks for Activity.RESULT_CANCELED and finishes with view.finishCancel(). Otherwise it compares requestCode to the literal 69, with a "crop request" comment, and treats a match as the crop coming back. In that branch it deletes the taken camera image via deletePhoto(parcelableData.getTakenImageUri()). The literal probably mirrors the uCrop library's default request code. If the launch side or the library ever uses a different value, this branch silently stops matching and the camera capture is never cleaned up. UCrop.REQUEST_CROP is that same code published by the library, so I compare against it and add the com.yalantis.ucrop.UCrop import.

I prefer this to a local constant holding 69, because a local copy could drift from the library just as the literal can. The launch site probably uses the library default; that still needs a look. A test should confirm that a successful result carrying UCrop.REQUEST_CROP still deletes the taken image, and that a cancelled result still finishes with cancel.